Registering when the server cannot be reached gives no feedback. After the user fills in phone, code, invite code, activation code and both passwords and taps confirm, nothing happens. The register screen should show the "网络错误" toast and stay open, so the user knows the attempt failed and can retry. A test should lock this in.

In RegisterActivity, the onError of the request behind the confirm button is empty. A connection failure therefore ends silently: no toast, no navigation, no hint to the user. The fix makes that onError call showToast("网络错误"), the same message the verification-code request's error handler will use. The registration screen should remain open so nothing the user typed is lost. I want a test in AccountTest that covers this from the user's side.

The test opens login, taps tv_zhuce to reach RegisterActivity, fills every field, and only then points NetConfig.BASE_URL2 at a loopback port nothing listens on. The confirm handler probably reads that static field when the request is built at click time, which is why the assignment comes right before tapping bt_ok. The failure arrives asynchronously, so the test waits with waitFor until toasted("网络错误") is true, then asserts that reg is not finishing. Because BASE_URL2 is shared static state, I still need to check whether AppTestBase resets it between tests, so later tests do not inherit the dead address.